In the finished-matches list fragment, `refreshListData` keeps the response's date-grouped match list in a local variable called `bfaMatchExEntities`. The name is unclear and does not match its type, `List<DateMatchVo>`, which makes the refresh and paging logic harder to read. Rename it to describe what it holds, with no change in behaviour.

`refreshListData` takes `data.getMatch()`, stops the swipe refresh spinner, and, when the list and adapter are non-null, does several things. It clears `mListData`, sets the banner list from `data.getActivity()`, adds the new groups, and pushes them to the adapter via `updateDateMatchList`. It then sets `mCanLoadMore` by comparing `getSize(...)` against `mPageSize`. The local holding that list is called `bfaMatchExEntities`, which is unclear and does not describe a `List<DateMatchVo>`. The comments around it already speak of date groups summed into a match count, so the name works against them.

I'm renaming it to `dateMatchList` to match the element type and the adapter's `updateDateMatchList`. The rename is local and touches every use in the method: the null check, `addAll`, the adapter update and the `getSize` comparison. Nothing outside the method refers to the local, so nothing else has to change. Behaviour should be identical, so no new test is needed. Existing checks that refresh replaces rather than appends, and that paging stops when fewer than `mPageSize` matches arrive, should still pass.